On the model comparison screen, pinch-zoom limits for the 3D model are wrong. The minimum and maximum scale are captured right after the renderer is constructed, before it has sized the model to the view. Zoom bounds should instead come from the model's fitted starting size, with the maximum at five times that size, so users can't shrink or enlarge the model too far.

In onCreate I copy mRenderer.s into scaleOri, minScaleRM and maxScaleRM (s times 5) immediately after constructing MModelRenderer. The renderer probably only fits s on its first frame, once the surface size is known. So the bounds come from a pre-fit value, and CheckViewM then clamps zoom against numbers that don't match the model on screen. Recomputing the bounds on every call is not an option, because they would follow each zoom step and stop limiting anything.

I'll take the capture out of onCreate and do it lazily at the top of CheckViewM, guarded by scaleOri still being 0.0f. That way it runs once, on the first check after the renderer has set s. With a fitted s of 0.8 the range is [0.8, 4.0]. The guard assumes a fitted s is never exactly 0. Whether CheckViewM always runs after the first draw frame still needs a look. A test should call onSurfaceChanged and onDrawFrame on the renderer, pinch in and out, and assert that s stays within the fitted minimum and five times it.